The update-check result handler in MainActivity has two near-identical branches for "check failed" and "no new version". Each repeats the same launch and auto-check guard and the same dialog call. I want them merged so the flow is easier to read and maintain. The messages users see must stay the same.

Today onPostExecute checks for a null result first and then, separately, for an empty one (size below 1). Both branches do the same thing: only when neither isLanuch nor isAutoCheck is set, they show a dialog titled "追剧王". The only difference is the text: "检查更新失败。" for null and "暂无版本更新。" for empty. That duplication is what I want to remove. The branch for an actual update stays untouched.

I'll fold both cases into one condition, result == null || result.size() < 1. The short-circuit means size() is never called on null. Inside the shared guard I'll pick the message with a ternary on result == null. I prefer this to a helper method because the difference is a single string. A test should confirm that null still shows the failure text, that an empty map still shows the no-update text, and that no dialog appears during launch or auto-check.